Every way into login (push, deep link, scan button) should start its flow the same way, so the stored flow events read alike and the uploader can compare them. The push path in the flow selection screen still starts its flow through older helpers and recorder types. It should use the shared starter and the `flow` package types, still recording whether the push carried a challenge.

In `handleNotification`, `FlowSelectionActivity` calls `FlowRecording.startFlow(processFlowRecorder, FlowTrigger.Push, !challenge.isNullOrEmpty())`. It takes `FlowIds` and `FlowRecording` from `common`, and `FlowId` and `ProcessFlowRecorder` from `recording`. The token path (`TokenStateObserver`) is moving to `util.FlowUtils.startFlow`, `flow.ProcessFlowRecorder`, `flow.FlowId`, and `Json` with `FlowIdSerializer` for the `flow_id` extra. If the push entry stays on the old helpers, the app has two ways to start a flow and two recorder types. I switch the call to `FlowUtils.startFlow`, which takes the same recorder, trigger and flag and starts a "login" flow tagged with `trigger` and `withChallenge`. I point the imports at `flow.FlowId`, `flow.ProcessFlowRecorder` and `app.util.FlowIds`. I could keep `FlowRecording` as a thin wrapper that delegates, but that keeps the second entry point alive.

The flag must still match the branch taken right after it. A null and an empty challenge both give false and both fall back to the scan flow, so I keep the `isNullOrEmpty` test rather than a plain null check. The injected `processFlowRecorder` field and any other use of `FlowIds` in this class probably need their types checked against the new packages. A test should pin down that a push with a challenge stores `trigger` "Push" with `withChallenge` "true", and that a push without one stores "false". This would follow the existing store test, which checks the same keys for the scan button.